The weight screen's UI helpers still depend on the old app-local weight history view model. They should use the view model from the shared health viewmodels package, so the weight list behaves the same as the rest of the health feature. Picking a weight item must still open the right detail screen, pro or classic, afterwards.

Right now `WeightUnitSelector` takes `app.health.weight.WeightHistoryViewModel`. It looks up the picked unit with `findWeightUnitById(idItemWeight = ...)` and stores it in `selectedWeightUnit`. Then it calls `handleWeightItemClick` as an extension on that nullable value, passing `navigateTo` and `onWeightUnitChanged`. Last, it resets the state to null. The shared `com.zalnerix.health.viewmodels.WeigingHistoryViewModel` names the lookup parameter `id`, so the named argument has to change. The class name is spelled oddly, and I keep it exactly as it is. The click handler I target takes the unit as a `data` argument instead of being an extension. Its two callbacks are named for where they lead: `onNavToWeightProDetail` and `onNavToClassicWeightDetail`. I map `onItemIdSelected` to the pro route and `onWeightUnitChanged` to the classic route. I keep the order of setting the state, handling the click, and then clearing it.

`WeightUnitSelectHandler` and `IntStateUpdater` need the same import and type swap, and the handler also needs the `id =` rename. Any other caller of the old view model or the extension probably needs a look too. The handler probably still has to accept a null unit, because `selectedWeightUnit` is nullable. A test should check that the right callback fires for each kind of unit and that the state is null after `invoke` returns.